The baobao deal list still loads from the old keyword-search feed, sorted with a fixed keyword and price range. It should instead load the deals feed for the "all categories" listing (category -1). Items in that feed link through a tracking URL that carries the goods id as its final `id` query parameter. Tapping a deal must still open that link with its title. The "similar items" action must make the similar-goods lookup resolve to the tapped goods. Today it hands over a plain deal link, which no longer matches what the feed returns.

Right now the activity requests a search endpoint with a sort, a keyword and a price range. Each row's `deal_url` is a simple link. A grid click starts `WebViewActivity` with that URL, the `deal_title` as title, and type 1. The similar-items button (`xs_rl`) starts `XiangSiActivity` with a ready-made `url` extra: the `dbck.php` lookup with the whole deal link as its `id`. The feed is being replaced by a deals endpoint queried with `cid=-1`. Its `deal_url` values are tracking links with app and channel parameters. The actual goods id comes last as `id=`. So the similar-items lookup has to carry that link in a way the backend reads as naming the goods.

The lookup URL should keep starting with `/items/dbck.php?id=`. The deal link follows it unencoded, so the request ends with the link's own `&id=<goods>`, and the last `id` probably wins on the server side. I will not percent-encode the link. Encoding would fold the trailing id into the first parameter, and the lookup would no longer end with the goods id. The test should not assert on an exact `url` extra, which couples it to one way of building the request. It should launch `XiangSiActivity` from the captured intent and check the request it actually makes. That outcome is what matters, and it stays valid whether the activity receives the full URL or assembles it itself.

Besides the activity's endpoint constant, the test's fake server probably needs to answer the new deals path. Its `requested` helper needs to return the full query of the `dbck.php` call. That call is made asynchronously, so the test waits until it shows up before asserting. The test fixtures build rows from the new item-link prefix with a numeric suffix. The web-view click should still pass that link through untouched, along with its title and type 1. The similar lookup should end with `&id=1` for the second cell.